Parsing a Prolog term whose compound has exactly one argument, such as f(g(a)), does not give back the same term: the only argument is lost, and printing the parsed term no longer yields the original text. Rating information and other query results depend on parsed terms, so a single-argument compound must come back from parsing unchanged.

The rating tests already go through term parsing indirectly. A metric string like float(range(0,1),threshold(0,0.4)) becomes a range and a threshold, and those compounds all have two arguments. A compound with a single argument is probably handled by a different branch of the parser, and that branch drops the argument. The fix belongs in the parser in the Term class. I want the test to call Term.parseTerm directly rather than only check it through MetricQuery, so that a failure points straight at the parser and not at the rating logic built on top of it.

The case worth pinning is a nested one, f(g(a)). Both the outer and the inner compound take exactly one argument, and the innermost argument is a plain atom. The assertion compares toPrologString of the parsed term with the input text. That round trip shows that the argument and the nesting both survive. parseTerm probably declares a checked exception, so ratingTermsGiveRangeAndThreshold has to declare throws Exception. The test also needs an import of Term. The existing assertions on range and threshold stay as they are.